The two fields that drive the loading/exit progress bar have names that say nothing about that job: they read like a map anchor coordinate and an ammunition cap. Anyone maintaining the bar drawing or its setter is misled by them. Rename them so their role as the current and total progress counts is obvious, with no change in behaviour.

Today `setAnchor(x, y)` stores its arguments in `anchorX` and `ammoLimit`. The only use shown is the progress bar fill: `fillRect(2, z, anchorX * (screenWidth - 6) / ammoLimit + 2, 10)`. So `anchorX` is really how far loading has got and `ammoLimit` is the total it is measured against. The nearby comment already explains the arithmetic, that 50 of 100 at 240 px gives 119, and that a zero total throws and the catch turns it into exit. It only reads sensibly once the names match their meaning. I am calling them `loadProgress` and `loadTotal` and updating the field declarations, the setter body and the comment. I will also check that nothing else in the project reads or writes these fields before settling on this.

I am not renaming `setAnchor` itself. Other code probably calls it, and no other file changes here, so a method rename would spill into those callers. Keeping the method name confines the change to this file. The division by a zero total and its catch stay exactly as they are, because this is a pure rename. Behaviour is the same, so there is nothing new to test beyond confirming that the bar still fills proportionally and that the build still compiles.